The class that manages app push messages carries the name PushManager2. The "2" says nothing about what the class does, so readers have to guess its role. It should get a name that reflects its purpose, with no change in behaviour, and every caller across the app and its tests should follow.

In WebViewActivity, onPause fetches the push manager singleton and, if it is non-null, clears its dialog context. onResume, when it does not finish the activity, sets that context to the activity. Both places name PushManager2 directly, and so does the import. The class's own doc comment describes it as the manager that stores app push messages and shows them as notifications, dialogs or popups. AppPushManager matches that description and pairs with the existing AppPushMessage. I'm renaming the type rather than adding a wrapper or alias, because a second name would leave the vague one in circulation.

This is purely a rename. The null checks, getInstance, release, setDialogContext and clearDialogContext keep their behaviour. Every reference has to move together, or the build breaks. That covers the receivers, the login activities, BehaviorLogger, AccountAuthManager, PushPopupManager, CommunicationService and the tests. The string constants inside the class are probably worth a check that nothing outside Java, such as manifest entries or reflection lookups, uses the old class name. The existing tests that call receivePushMessage and startPush should pass unchanged once they import the new name.